ActionDispatcher, along with a number of other classes across the app, calls collection and class-name helpers through project-local wrapper classes: KClassNames, CollectionAdds and CollectionOps. These calls should go straight to the standard Kotlin and Koin utilities that do the same work. The wanted result is that each call site uses the library helper directly. This leaves one fewer set of parallel helpers to keep in sync. Behaviour must not change. Module includes, secondary-type binding and the "fullName:qualifier:scopeQualifier" mapping keys should come out exactly as they do today.

In ActionDispatcher's module setup, BaseModule is appended to the module's includedModules through CollectionAdds.addAll. SoundSettingsProvider and ConnectionManager are each added to a bean definition's secondaryTypes through CollectionOps.plus. The mapping key is built from KClassNames.getFullName, followed by the qualifier value (or an empty string) and the scope qualifier, joined by ':'. The key is put into mappings so the same singleton also resolves under the secondary type.

These wrappers look like thin aliases for kotlin.collections.CollectionsKt (addAll, plus) and org.koin.ext.KClassExtKt.getFullName. Having both sets of helpers invites drift. Other classes use the same wrappers, including ModuleInitializer and LudoApplication, while CarBoardPalette, CarBoardDrawing and EffectLambda use similar ones. So I am switching the imports and call sites to the library classes across the board rather than in one file. I keep the call shapes identical: same arguments, the same cast of secondaryTypes to Collection, and the same StringBuilder key construction. I am not inlining the logic as manual loops or string code, because the library functions already express it and match what the wrappers did. I also do not want to touch the key format or the order of operations.

The main risk is subtle semantic differences. CollectionsKt.plus must return a new list with the class appended, not mutate in place. KClassExtKt.getFullName must produce the same string the old helper produced, or the "name:qualifier:scope" keys change and lookups by secondary type miss. The qualifier-null branch that yields "::" in the middle stays as it is. I still need to check that nothing else references KClassNames, CollectionAdds or CollectionOps before the old helpers can be dropped, and whether the other wrapper classes (CollectionUtilsKt, CollectionSizeKt, Lists, ModuleListFactory) are fully replaced elsewhere.

A test should start the Koin setup this dispatcher builds. It should confirm that BaseModule appears in includedModules. It should confirm that SoundSettings resolves both as itself and as SoundSettingsProvider, returning the same instance, and that LocalRepository resolves as ConnectionManager. It should also assert the exact mapping keys for an unqualified definition.